Acolytes render with the plain vanilla humanoid model, so there is no way to give them their own pose or animation behaviour the way other Bonecraft mobs can. They need an Acolyte-specific body model that still uses the player skeleton, so armor and held items keep lining up.

The renderer currently passes a bare HumanoidModel, built from the baked ModelLayers.PLAYER layer, to the MobRenderer super constructor. That leaves nowhere to hook Acolyte-specific behaviour, such as custom arm poses or animation that depends on AcolyteEntity state. I'll introduce a dedicated AcolyteEntityModel in the client model package. It probably extends HumanoidModel<AcolyteEntity> so it still fits the renderer's generic HumanoidModel type. Then I construct that model here, from the same baked player layer.

Keeping the player layer matters. The comment on the constructor notes that armor and held items line up with humanoid bones, and the HumanoidArmorLayer here uses player armor layers to match. Swapping in a different geometry layer would break that alignment, so the new class should only override animation or setup methods, not bones. The 0.5f shadow radius and the layer registrations stay unchanged. I still need to check how the skin manager resolves textures, because it should remain compatible. A visual check should confirm that armor and held items still sit correctly on the new model.